The mapping wrappers reference the CORBA-side Parlay types under the package root org.telvivex, for example org.telvivex.IpInterface and org.telvivex.TpCommonExceptions. They should reference the same types under org.csapi. Until they do, the wrappers point at the wrong package for the peer interfaces and exceptions they forward to and catch, so they cannot line up with the generated Parlay stubs. Every mapped implementation, including the directory object wrapper, should name the peer types under org.csapi. The forwarding, tracing and exception mapping should work exactly as they do now.

The directory object wrapper, IpDirectoryObjectImpl, takes a mapped IpInterface in its constructor. It casts that to IpInterfaceImpl, pulls out the peer with getPeerInterface, and holds it as an org.telvivex.IpInterface before narrowing. Each forwarding method then calls the peer and catches org.telvivex.TpCommonExceptions. These include getAttribute, addAttribute, deleteAttribute, replaceAttribute and compareAttribute. The catch rewraps the peer exception as the local TpCommonExceptions, keeping ExceptionType and ExtraInformation and passing the original along as the cause. The problem is only in the fully qualified names: the peer types should live under org.csapi, not org.telvivex.

The fix is to change the package prefix wherever the peer types are named. I will keep these as fully qualified references rather than adding imports. The local com.ibm.wast.parlay.api types share simple names such as IpInterface and TpCommonExceptions, so an import would clash or hide the mapped types. The local mapping logic is untouched: the constructors, mappedE, the trace calls and the rethrow all stay the same.

The change cannot be limited to this file. IpHeartBeatImpl, IpHeartBeatMgmtImpl and IpServiceProfileInfoQueryImpl need the same rename, and probably every other mapped implementation does too. That covers their imports of the Helper and _Impl base classes, their peer fields, constructor parameters, getPeerInterface return types, catch clauses, and the comments and javadoc that name the peer types. getPeerInterface on IpInterfaceImpl has to return org.csapi.IpInterface as well, or the local variable here will not compile. Any leftover org.telvivex reference in code will break the build, so I will search the whole tree for that prefix. I also need to check that the org.csapi stubs, including the directory object Helper used for narrowing, are on the classpath.

For tests, a build with no remaining org.telvivex references is the first check. Beyond that, I want a test where a stubbed peer throws org.csapi.TpCommonExceptions from one of the attribute methods. It should confirm that the caller gets the local TpCommonExceptions with the same ExceptionType and ExtraInformation, and with the original as the cause. A second test should pin down that constructing the wrapper around a peer of the wrong interface type fails when narrowing runs.